The recharge tab screen, with its Mobile, DTH, Postpaid and Money Tx. tabs, calls several methods whose short names are unclear: R(), Y(), l0(), and a(int) on the TabLayout. Nobody can tell what they do, and they probably don't match the Fragment and TabLayout APIs the project builds against. The screen should use the ordinary, readable Fragment and TabLayout calls so it builds and keeps working. It should still load the Muli font, host its pages as nested fragments, and give each tab a blue 12sp custom label.

Right now onCreateView inflates fragment_recharge, loads the Muli typeface through R().getAssets(), and builds a FragmentTabAdapter from Y(). It adds RechargeFragment, DthRechargeFragment and PrepaidRechargeFragment, and probably one more page for the fourth tab. setupTabIcons inflates custom_tab four times using LayoutInflater.from(R()). It colours each label with l0().getColor(R.color.blue), sets the size to 12, and attaches the label with tabLayout.a(i) for indexes 0 to 3. None of these names explain themselves. I can't rely on them resolving to anything in the current Fragment or TabLayout classes, and they make the code hard to maintain.

From how each one is used, I can tell what it has to be. R() supplies assets and acts as a context for inflation, so getActivity() fits. Y() feeds a pager adapter inside a fragment, so it should be getChildFragmentManager(). l0() is called for getColor, so it is getResources(). a(i) returns something with setCustomView, so it is getTabAt(i). getContext() would also work for the inflater, but I'll use getActivity() throughout so the file stays consistent. For the manager, the child manager is the right owner for pages nested in a fragment's ViewPager. The parent manager would tie their lifecycle to the host activity, not to this fragment. I'll keep getResources().getColor(int) rather than switching to ContextCompat, because the point is readability with no change in behaviour.

On edge cases: getActivity() is non-null here because all of this runs from onCreateView while the fragment is attached. getTabAt can return null. setupTabIcons indexes 0 through 3, so the TabLayout must already be linked to a pager holding four pages before that method runs. That ordering is set in onCreateView, and I'm not touching it. The typeface is loaded before setupTabIcons reads it, so the labels get Muli and not null.

The same cleanup belongs in the sibling screens that use this pattern. TransferTabsFragment and UtilityFragment get the same four replacements. UtilityFragment also uses a(textView) for setCustomView, and TransferTabsFragment has a Z() that should become getContext(). MainActivity has the same tab pattern, plus drawer calls that should read isDrawerOpen and closeDrawer. Whatever else references these short names still needs a look so the build is consistent.

A test should start this fragment in a host activity. It should check that the tab layout has four tabs whose custom views are TextViews reading "Mobile", "DTH", "Postpaid" and "Money Tx.". It should also check that each label is 12sp and uses the blue colour resource, and that the pager's adapter reports four pages. A similar check on the transfer tabs should confirm that the "Add User" tab gets its custom label only for distributor or master distributor users.